In the vivo SDK bridge, two calls from Lua misbehave. When an interstitial ad is shown and its result comes back, the Lua callback never fires, because the fid the caller passed is never kept for that result. And when SDK_ShowExit is called while no exit dialog can be shown, it returns false but leaves the shared busy flag set, so later exit and init-query requests are refused until some unrelated result clears it. Both should behave correctly, and tests should cover them.

SDK_ShowInterstitialAd gives its fid only to the SDK. The comment above it admits that m_showInterstitialCallbackFuncId is never set there, so onViewInterstitialsAdsResult returns early unless something else has set that id. I can make the fid the registered callback id in RdSdkHelper before the UI-thread post, and the result then reaches Lua. SDK_ShowExit sets m_callbackFuncId, m_ExitGameCallbackFuncId and m_bHasCallback before it checks SDK_CanShowExit. When that check fails, the flag stays set until some result clears it. I considered moving the check above the flag, but the documented order is to take the flag first. So I keep that order and, on the false branch, release m_bHasCallback and reset m_callbackFuncId right away. I register the exit fid only on the branch that shows the dialog, and I also reset it in the catch path next to the other resets. The doc comments for the busy flag and both methods need rewording to match.

In the test, the hidden bridge state needs reflection. A small helper that reads RdSdkHelper's private static fields lets me fetch m_bdSDKCallback and call onViewInterstitialsAdsResult(1), then assert that Lua fid 3 receives "1". For exit, I extend the existing busy-flag test. After the second show, I confirm the dialog so the flag is free again. Then I null out m_BdSDK, which I expect makes SDK_CanShowExit return false; that still needs a check. SDK_ShowExit(15) should return false. After I restore the SDK object, the same call should succeed, which proves the failed attempt didn't leave the flag stuck.

The ordering matters when putting m_BdSDK back. The restore has to happen before the final assertion, or the SDK object leaks into other tests. I also need to confirm that the earlier press on the positive button really clears the flag before I null the SDK.